The helper that attaches stable identifiers to UI components for automated UI tests, now called through ComponentIds.assignId, should be renamed to a name that says it sets debug ids. All call sites across the studio UI should be updated, with every identifier string left unchanged so existing tests keep finding their components.

Across the studio UI, components get a test-facing identifier through ComponentIds.assignId. Examples are the new-service button in MiddlewareNavigatorContent ("ENTITY_NAVIGATOR_NEW_ENTITY_BTN"), the controller code editor, the datasource panel button and tree, and the attribute property fields. The class and method names don't say that these are debug ids. I want them to read as DebugIdHelper.setDebugId so their purpose is obvious at each call site. I'm treating this as a plain rename and not adding a wrapper or keeping the old class as an alias. Aliasing would leave two ways to do one thing, and the call sites are simple one-liners.

The ids themselves must stay byte-for-byte the same, including odd ones like "ATTR_PROPS_TYPE_FILED" and the postfix concatenation in applyCaptions. UI tests probably look components up by these strings. I update both the import and the call in every file, and I drop any imports that are already unused while I'm touching those files. A test should confirm that components still carry the same ids after the rename.